Every screen test class in the suite carries its own copy of the same plumbing. Each registers a lifecycle hook so that closed screens hand their results back to the screen beneath them. Each has its own helper for tapping a view by its visible text, in the window or in a dialog. Some also clear leftover main screens or close screens after each test. The copies drift, and new tests have to copy them again. The disclosure tests should drive the app through the shared driver alone and keep their current behaviour. They should also stop racing the screens they wait on.

In the disclosure tests, a @Before method called deliverResults registers an ActivityLifecycleCallbacks on the application. It records every created activity. When one is destroyed while finishing and has a screen under it, it calls receiveResult on that screen's shadow and swallows the RuntimeException that comes when the screen was not started for a result. The same method also clears MainCollectorUtil.activities, which holds the main screens left by earlier tests in the same JVM. Two private helpers do the tapping. tapWhenShown waits until the screen text contains a label and then taps it in the current activity's decor view. tap finds a TextView whose text equals the label, climbs to the nearest clickable ancestor, performs the click and steps the driver. Dialog buttons go through tap with dialog() as the root.

The survey, diary and change-order tests carry near-identical copies of this code, and some add an @After that finishes every screen. That duplication is the real problem. I plan to give the shared AppDriver one way to tap a label wherever it is showing, in the current activity or in an open dialog. It should wait until the label appears, click the nearest clickable view around it, and step afterwards. Result delivery and the clearing of leftover main screens belong once in the driver or the StandIn rule, not in every test class. That part sits in other files, and I still need to confirm that the stale MainCollectorUtil entries are cleared there before I drop the clear from this class.

Keeping the dialog() root as a separate argument is the obvious alternative, but it makes every caller know whether a label sits in a dialog. A single lookup that searches the dialog and then the window is simpler for callers. It has to choose carefully when the same text shows in both places. "确定" and "确定删除" should resolve to the dialog's button. The exact-text match has to stay exact, so "确定" never hits "确定删除". The leap-year test still reaches into dialog() to flick the NumberPicker, so that helper and its find stay in this class.

Moving to a tap that waits for text exposes a race in openList. "科技园办公楼" is on the project list and also on the work table it opens. Once that tap happens, "交底记录" could be searched for before ProjectWorkTableActivity is in front. So I will wait until the current screen is a ProjectWorkTableActivity and the project name is findable, and only then tap the module. The same kind of race exists in editingOnlyTheTitleKeepsTheContent. The solve button can be shown before the record has loaded, which would open the edit form with empty content and make the test prove nothing. I will wait for "JD20260302001" on screen as well as the visible button.

The result hand-back has edge cases to keep. Nothing is delivered when the destroyed screen is the first one or is not finishing. A screen not started for a result is skipped quietly. The leftover-main-screens clear must still happen before each test, or tests that pass on their own will fail when run in one JVM after others.

What the tests should pin down does not change. Deleting a record from its detail returns to an empty list with no "brief" rows. The date dialogs accept with "确定". The watermark camera option adds a photo to the comment grid, and deleting the thread removes every "comment" row. Editing only the title keeps the content. All of these should pass in any order alongside the survey, diary and change-order tests, with no per-class hooks left behind.